When a mob retreats to keep its distance, the code that scales its step by its movement speed still multiplies by a leftover factor of 1.0. This reads like a tuning knob that does nothing. I want the expression tidied with no change in behaviour.

In KeepDistance, once a retreat direction is found (the first candidate that passes retreatSafe), the code normalizes it with m_82541_. It then scales it by the mob's movement speed attribute (Attributes.f_22279_ read through m_21133_) and multiplies that by 1.0. Next it reads the current velocity and checks the block about 0.8 ahead to decide whether to jump up a step. The "* 1.0" has no effect. It only suggests a speed multiplier that someone might expect to tune, and that is misleading when reading or adjusting retreat speed.

I could turn it into a named constant, but nothing asks for a separate retreat-speed scale, so I simply drop the factor. Multiplying a double by 1.0 is exact, so the result does not change for any input, NaN and infinity included. The only test needed is that the retreat step's horizontal magnitude still equals the movement speed attribute and that the step-jump check behaves as before.